Across our list adapters, the bind and view methods take their row index as a bare `i`. Readers have to work out each time that it is the adapter position. We want the parameter to be called `position`, matching the framework's own naming, so the adapters read clearly and consistently.

In AddHomeworkAdapter.onBindViewHolder, the int `i` is used twice. It looks up the topic whose URL drives the image. It is also stored as an Integer tag on itemAddHomeworkRemove, and only when removeClickListener is non-null. Nothing about this logic is wrong. The problem is only that the name hides what the value means, and the same bare `i` shows up in the other adapters that change alongside this one. I rename the parameter to `position` and update both uses. I keep the null guard on the listener, the tagging and the image handling as they are, so behaviour stays the same.

A parameter rename in Java does not affect callers or overriding, because the signature is unchanged. A code comment elsewhere might still refer to `i`, and that probably needs a look. No new test is needed. The existing behaviour still applies: the remove button's tag equals the bound position.